After picking another hospital in the switch-hospital popup, or after changing the hospital id on the debug settings screen, the restarted app does not come up with the new hospital. It may not even show the chosen id on the debug screen. Both paths should survive a restart: the same servers and the newly chosen hospital id.

Today the item click in SwitchHosItemClickListener turns on the debug server flag. It stores the current rest, udb, push and pay servers under "HalServer", "UdbServer", "PushServer" and "PayServer", then sets the new hos id and stores it under "wellebexServerHosId". DebugConfig writes each key straight into the "ServerContext" preferences. The server keys match what WellebexServerManager reads there, but the manager takes the hospital id from "wellebex_app_hosid", so the saved id is probably never read at startup. DebugSettingActivity has the same mismatch on both its read and save paths.

I could spell "wellebex_app_hosid" at each call site, but that leaves callers mixing raw manager key names with our own. Instead, DebugConfig will map a consistent set of caller keys (wellebexServerRest, Udb, Push, Pay, HosId) to the manager's keys in one place, in both getServerConfig and saveServerConfig. Unknown keys pass through unchanged. This listener and DebugSettingActivity then switch to the wellebexServer* names, and the DebugConfig comment needs updating to match.

The tests should stop peeking at raw preference keys. They should run initServer again, as a restart would, and assert that the hos id and the rest and udb URLs come back. They should also check that reopening the debug screen shows the saved port and hos id.